ProfileActionConsumer's accept method is cluttered. Each branch copies the view field into a local, the error branch adds a redundant null check, and the file carries imports that exist only to support that clutter. This is a readability cleanup, part of a wider tidy-up of noisy casts and redundant locals in related handlers. The delete-confirmation dialog and the mutation-error dialog must behave exactly as they do today.

Today accept switches on action. In case 0 it copies this.view into a final RelativeLayout local and builds the delete-confirmation AlertDialog from its context. In the default branch it copies the field into tmpView, casts var to Throwable, and calls Objects.requireNonNull on the copy. Then, if the error is a GraphQLMutationExceptions, it passes tmpView's context, cast to Activity, to ErrorDialogs.showMutationError with PageId.Settings. The locals add nothing because the field can be read directly. The requireNonNull check is unneeded because calling getContext on a null view fails anyway, just with a different message and only on the instanceof path. I drop both locals and the check, read view directly, and remove the now-unused RelativeLayout and Objects imports.

The field type still has to suit getContext and the ProfileDeleteListener constructor. That should hold, since it was assigned to a RelativeLayout before. The existing hazards stay as they are: the Throwable cast, the Activity cast, and other error types being ignored silently. A test should pin that action 0 shows the confirmation dialog and that a GraphQLMutationExceptions error still reaches showMutationError.